The room interface's method for leaving a live room is called `setMuted(boolean)`, but it has nothing to do with audio. In the host activity it drives the whole close flow: `false` asks for confirmation, and `true` ends the live and finishes. In the viewer activity it simply exits the live. Every back press, close button, kick and end-of-live path goes through this misleading name. New readers assume it toggles sound, and the host class needs a comment apologising for the name. It should be renamed, along with its argument, so it says that it closes the room and whether the close is already confirmed. Behaviour must not change.

Today `BaseRoomInterface` declares `setMuted(boolean b)`. In `LiverLiveRoomActivity` the override only branches while `liveStarted` is true. With `false` it builds a `CustomDialog` titled with `close_live`, and that dialog's `onSure` calls back in with `true`. With `true` it ends any running PK, exits the live, clears `liveStarted` and finishes. Before the live starts, both values just finish. In `ViewerLiveRoomActivity` the argument, there called `forceClosed`, is ignored, and the method calls `presenter.exitLive()`. The Javadoc on the host override opens with "Despite its name", which says plainly that the name is the problem.

The cause is purely naming. The method and its parameter describe muting, while every caller uses them to close or leave the room. In the host activity these callers include the close button, the back key and `onBackPressed`, `showEndLive`'s posted runnable, the dismiss dialog, and the group-dismissal handler. `BaseLiveRoomFragment` and the viewer activity add more: blocked, self-kick, WAP login, the super-manager kick dialog, the network-failure and last-room paths, and the end view's back listener. I want the name to say "close the room" and the flag to say whether the close is already confirmed.

I could keep `setMuted` as a deprecated delegate, or split it into two methods, one that asks for confirmation and one that closes at once. A delegate keeps the misleading name alive and invites new callers. A split would touch the host's branching and the dialog re-entry, which is more than a naming fix warrants. So I am doing a straight rename to `closeRoom(boolean confirmed)`. It goes on the interface, both activities and every call site, and the logic stays exactly as it is. `confirmed` fits the host's meaning, where `false` means "ask first", and it is harmless for the viewer, which still ignores it.

The edge cases are about keeping meaning identical. Each call site keeps its literal. `showEndLive`, both `onSure` handlers and the fragment's tips dialog `onOK` pass `true`. The back key, the buttons, the kick paths, WAP login, the super-manager dialog and the viewer's internal paths pass `false`. The viewer still routes everything to `exitLive`, and the fragment's blocked handler still casts to `ViewerLiveRoomActivity` before calling. Comments that mention `setMuted` must be updated too: the `showEndLive` note, the group-dismissal note and the viewer's `onKeyDown` note. The viewer's Javadoc should now say that `confirmed` is ignored.

Beyond these four files, any other implementer of `BaseRoomInterface` has to be renamed as well. Because the activities use `@Override`, the compiler will flag any that are missed. I still need to search for string or reflective references to `setMuted`, and for other subclasses or callers in other modules, since those would not fail at compile time.

A test should pin down that behaviour is unchanged. On the host side, while `liveStarted` is true, back or the close button must show the confirmation dialog and not finish. Sure must then end the live and finish, and before the live starts the activity must finish directly. On the viewer side, back, the close button and the end view's back must each trigger `exitLive` once. The fragment's kick and blocked paths should still reach the same close behaviour as before.